The mod's player-facing messages read like terse debug labels: "Registered:", "Started:", "Come:", "Level: 3", "Dialogue title". Players should see natural sentences instead, such as "Whistle registered to …", "New quest: …", "… is following you" and "Quest Complete". The integration tests must check the new wording.

Today the action bar, titles, screens and Jade tooltips show label-plus-colon strings, probably straight from the language file's values. In SettingsIT, the whistle test asserts that "Registered:" never appears when allowWhistle is false. The broken-data test expects "[actionbar] Started: quest.fantasy.second_welcome". Once the lang entries become full sentences, both checks go stale. The negative check is the bigger risk, because it would pass vacuously and stop guarding the disabled whistle.

I am rewording the translations rather than adding a separate display layer, since the keys and call sites stay the same. In this file the negative check becomes "Whistle registered". The quest line keeps the raw key quest.fantasy.second_welcome after "New quest: ", which pins down that a missing translation still falls back to the key. The other IT classes need the same updates. Some messages now put the name first, such as "… is following you" or "… will stay here", so those assertions match on the suffix plus a newline instead of the "[actionbar]" prefix. Every negative assertion needs the new wording so it keeps its meaning.